ToolbarBinding.bind looks up the toolbar title child by a raw integer ID, and uses the same integer to name it in the error message. That number is unreadable, and it silently breaks whenever resource IDs are regenerated. The lookup should refer to the toolbar title view by its resource name, as the other bindings in the project are moving to.

Today bind casts the root to Toolbar, which checks that the root really is a Toolbar. It then calls AdInitializer.findChildViewById with the literal 2131297262 and, if that returns null, throws a NullPointerException. The message passes the same literal to getResourceName. The literal only stays valid as long as resource numbering never shifts. Nothing in the code says which view it means, except that the class comment calls it the text child. I'll replace both occurrences with R.id.toolbar_title and import flashlight.flashlightapp.ledlight.torch.R. That is the same approach the colour picker binding and the dialogs take with their IDs, styles and layouts.

Using the symbolic constant in both places keeps the lookup and the error text in agreement. I want R.id.toolbar_title to resolve to the same value the literal held. I still need to check that the toolbar layout actually declares that ID. A test should bind a toolbar layout that has the title and expect success. It should also bind one without the title and check that the exception message contains the toolbar_title resource name.